The room timer task still refers to the room fragment and game view contract under old package paths, and reads the view model and its view through old field names. Other room tasks and observers now use the consolidated fragment and contract packages and the `room`/`owner` naming, so this task no longer fits with them. It should be brought in line without changing what it does on the UI thread in either mode.

Right now `RoomTimerTask` imports `fragment.RoomFragment` and `ui.GameView`, reads `self.viewModel`, and casts `viewModel.roomView` to reach `hideActions`, `hideVotes` and `setStatusText`. Sibling classes such as `RoomVoiceTask`, `RoomActionRunner` and `RoomLoadedUpdater` are moving to `app.ui.RoomFragment` and `contract.GameView` and reach the view through `owner`, so this file is the odd one out. The cause is naming drift, not a logic fault. I'll switch the imports, read the view model from `self.room`, and go through `viewModel.owner`.

I'm keeping the `(RoomFragment) (GameView)` double cast even though it looks redundant, because the sibling tasks keep the same form and a rename is not the place to change how the view is reached. Behaviour must stay exactly as it is. Mode 0 resets `voicePlayer`, hides the countdown, actions and votes, and sets the same escaped status string. Every other mode hides only the countdown, actions and votes, and leaves the voice player alone. A null view model still means the task does nothing. Other callers of the old field and package names probably exist beyond the files I'm touching, so I still need to search the project for them. A test should run the task with mode 0, with some other mode, and with a null `room`. It should check which fragment methods are called, that the status text is unchanged, and that `reset` is called only in mode 0.